The quick-install screen misbehaves when the server returns a list that mixes non-app rows, such as topics, with apps, or returns more apps than the grid shows. Today everything received is handed straight to the grid. Non-app rows get offered as if they were apps, and nothing caps how many apps are offered. The screen should offer only apps, and at most 30 of them. The grid and the install button's count should then agree. A user tapping "install" should get only what they can actually see.

In FastInstallActivity, receiveBaseLstInfo passes retDataLst straight to setData when mProtocolResult is 0. It then reads mAppEntryLst back through getData and builds MyAdapter from it. The incoming list is typed as BaseEntry, so an ExploreEntry topic row (type 3) lands in the data alongside the apps. The grid draws only type-1 entries, and at most 30 of them. So the data, the adapter and the bottom button's count can disagree with what is drawn. A row that is not an app could also be treated as an AppEntry further along.

I'd rather filter once, where the data arrives, than teach the adapter to skip or hide rows. I walk retDataLst, keep only entries whose getType() is 1, cast those to AppEntry, and stop adding once 30 are collected. That filtered list goes to setData. Everything downstream then sees a consistent list, including the adapter count and the button text. While in the adapter's bind, I'm also changing the listener registration to pass FastInstallActivity.this explicitly. Inside the anonymous or inner adapter context, a bare "this" can mean something other than the activity. The comment there should say the listener lives under this activity.

The test should start DeviceHost and wait for the grid's first layout. It then feeds receiveBaseLstInfo one ExploreEntry of type 3 and 31 type-1 apps. It selects position 30 and idles the main looper. It must pin down that the adapter count is exactly 30, which drops both the topic and the 31st app. It must also check that the fast_install_bottom button reads fast_install_btn formatted with 30.